The RecyclerView adapter view holders still put explicit casts like (TextView) on every findViewById call. The IDE and lint flag these as redundant, which clutters the warnings. The holders should look up their views without the needless casts and behave exactly as they do now.

In SugestionAdapter's Holder constructor, each view lookup (auteur, dateCreated, etat, nom, and contact from R.id.telephone) wraps findViewById in a (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The other adapters (NotificationAdapter, TransactionAdapter, VirementAdapter, PromoAdapter and so on) have the same pattern, including ImageView and LinearLayout casts. I will clean them all together so the code stays consistent.

This only changes syntax. Each field keeps its declared type, so the compiler still checks the assignment. A mismatch between the layout and the field would still fail at runtime as a ClassCastException, just as it does now. I am not renaming any fields or IDs, and contact stays bound to R.id.telephone. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the lists should bind as before.